The wrapper class around an AdWebView does not expose the player settings: user agent, cache mode, min and max buffer, identifier and priority. Code reaching it through the wrapper cannot read them. The wrapper should report the same values as the view it wraps.

This class implements AdWebView and forwards work to a wrapped view held in this.delegate. Most of its methods, such as z0(int), are native. The player settings are the user agent, cache mode, minimum and maximum buffer in milliseconds, identifier and priority, and they belong to the wrapped view. Other classes are moving to interfaces with readable method names; Mp4MoovBox and SeekableExtractor, for example, now wrap their native methods in named overrides. So the AdWebView contract probably now requires getUserAgent, getCacheMode, getMinBufferMs, getMaxBufferMs, getIdentifier and getPriority, and this wrapper has to supply them.

I'll make each one final and have it return the delegate's value directly. I won't keep copies of the settings in the wrapper, because copies could fall out of sync with the wrapped view. I still need to check whether delegate can be null at construction or teardown, since each getter would then throw. A test should check that each getter returns exactly what a stub delegate returns.